ContestFragment's view fields carry bare @BindView annotations that name no view id. Butter Knife therefore cannot tie the refresh layout, main layout, list, empty-state layout and empty-state text to the layout. Each field should bind to its view so the contest screen works.

Today the five protected fields in ContestFragment have @BindView with no argument. Butter Knife needs an id in that annotation to know which view goes with which field, so mRefreshLayout, mMainLayout, mListLV, mNodataLayout and mNoDataTV cannot be bound. Sibling fragments such as MainDonationFragment and TradeContentFragment have the same problem. Their hand-written _ViewBinding classes also call an unclear Utils.c helper and need to move to Utils.findRequiredViewAsType. I'll give each field its id: refreshLayout, mainLayout, listView, noDataLayout and noDataText. Those are the ids the other bindings already look up for fields with the same names.

I'm keeping the annotation approach rather than switching to findViewById by hand, so this fragment matches the others. Field names and types stay as they are. Whatever binding class ContestFragment uses still needs a check that it looks up these same ids, and the layout XML needs to actually contain them. A test should inflate the fragment and confirm every bound field is non-null and of the expected view type.